The Zenritor screen's code is hard to follow because its names say the wrong thing. The badge callback is called as if it controlled loading, and the feed page callbacks talk about "profiles". The empty-search callback carries a numbered name, and the presenter is held in a field called like a view model. The search-history adapter is named as a feed adapter, and a search parameter called "type" actually carries a channel key. Everything should be named for what it really does, with no change in behaviour, so that the next person doesn't misread the paging, badge and search flows.

Right now ZenritorFragment holds its ZenritorPresenter in a property called viewModel, even though it is a plain presenter built with the fragment as its view. The adapter for recent search queries is called feedAdapter, but it is a SearchHistoryAdapter filled by showRecentSearchQueries. The view callbacks are worse. setLoading receives the result of checkSearchProfileBadge and only toggles the bottom bar badge through MainActivity.checkBottomBarBadge. showProfiles and showProfile are page 1 and later pages of a feed or search result. showSearchResults receives the channel list. hideLoading3 is what the presenter calls when a search comes back empty. None of these names tell a reader that.

The cause is naming that probably carried over from other screens, such as the search profile view this interface currently extends. My plan is to rename each symbol to say what it does. The badge callback becomes showSearchProfileBadge and MainActivity's method becomes setSearchProfileBadgeVisible. The page callbacks become showFirstPage and appendPage, which matches what SearchResultPresenter already calls on its own view. The channel callback becomes showChannelList and the empty-search one becomes showEmptySearchResult. The fragment's fields become presenter and searchHistoryAdapter. I prefer renaming over wrapping the old names with new ones. Keeping both would leave two vocabularies, and every caller is in-project.

In getSearchResult, the parameter named type is passed straight to searchRepository as the channel, so I'll call it channelKey there and in the log line. SearchResultPresenter has the same problem in a worse form. Its path argument is what goes to the repository as the channel, and type goes in the searchParams slot. I'll rename them to channelKey and searchParams and keep their positions. Then positional callers keep passing the same values to the same places, though I still want to check each caller's argument order. The fragment calls ZenritorPresenter.getSearchResult with named arguments, so only the name changes there.

Several other places have to follow. These are the ZenritorView interface and the presenter's page dispatch. The checkSearchProfileBadge and getChannelList helpers call into the view, and MainActivity has both its badge method and the tab-switch call that hides the badge. DevActivityFeedClickListener reaches into feedFragment.viewModel and activity.viewModel. That means DevActivity's field probably needs the same rename, and I'll confirm it. ZenritorView will extend BaseView directly. Before that I need to check that nothing the fragment relies on, such as showError, came only from SearchProfileView. While I'm in these files I'll also make a few small cleanups:
- rename Logger2 to PlatformLogger in the presenter
- drop the empty companion object in the fragment
- remove the dangling "decision 7" reference from a comment
- store System.currentTimeMillis() directly instead of the pointless double round-trip
- update the comments that name showProfiles to say showFirstPage

Edge cases are mostly about preserving behaviour. Empty feed content still goes to showEmpty on any page. An empty search still goes to the empty-search callback instead of the empty state. A page number of 1 still means first page and anything else means append. showFirstPage and appendPage still read content[0] for logging, so they still expect a non-empty page. The presenter guarantees that by checking for empty content first, and I'm not touching that. In onSearchHistoryRemove, the local removal happens before the delete request exactly as now.

For tests, I'd put a fake ZenritorView under ZenritorPresenter and pin down four things. A non-empty page 1 calls showFirstPage, and page 2 calls appendPage. An empty search result calls showEmptySearchResult, not showEmpty. getSearchResult hands channelKey to the repository as the channel argument. For SearchResultPresenter, a test should check that channelKey and searchParams land in the repository's channel and params slots. On the badge side, checkSearchProfileBadge should forward its computed value to showSearchProfileBadge and skip only the view update when no view is attached.